The point entity class is named `CadPoint2`, which sits awkwardly next to the separate `CadPoint` item class and suggests a second version rather than a point entity. Give it a name that states its role, and keep every reader, importer and subclass working as before.

`CadDrawing` builds a `CadPoint2` from a `CDxfPoint` when it reads a POINT from a DXF layer. Later it tests entities with `instanceof CadPoint2` to turn them into `CadPoint` items, taking element 0 as the position. The name is confusing because the entity and the item are both called "point", and the "2" only separates them arbitrarily. I am renaming the class to `CadPointEntity`, which matches its base `CadEntity`. I am not folding it into `CadPoint`, because the two have different roles: one is a parsed entity and the other is a display item.

The rename has to reach every reference. That covers the class file and both of its constructors, the `CadShpPoint` subclass, the other `CadDrawing` subclass's import and its `ENTITY_TYPE_CAD_POINT` case, and `SurveyDatabase`. Behaviour should stay the same. A test should check that a DXF POINT still becomes a `CadPoint` item at the same position, and that shapefile points still pass the `instanceof` check.